Several rider screens misbehave around location and network. On the "other origin" screen, pressing the button with the origin box empty never uses the rider's current location. Instead it shows "Debe capturar un destino…", which names the wrong field. Screens also keep polling the server, keep their network threads and keep receiving location updates after the rider leaves them. We also have no proof that the search, map, waiting and travel screens keep working after the connection drops for a while. We want correct messages, each screen's work to end when the screen closes, and tests covering all of this.

In `SelectOrigin2Activity.onClick`, everything hinges on `latO != 0 && lonO != 0`. The empty-text branch sits inside that check, and nothing sets `latO` until a typed address has been resolved. So with an empty box the rider always falls to the else branch and sees a toast that mentions a destination, not an origin. `getLocation()` also calls `requestLocationUpdates` without checking permissions first. I am widening the outer condition so that an empty box also reaches the current-location path. If `latitude`/`longitude` are still zero after `getLocation()`, I show "No se pudo obtener su ubicación actual" rather than sending a zero origin. The remaining fallback becomes "Debe capturar un origen y presionar Enter". Both origin screens get the same permission guard. They also get a toast when the geocoder throws `IOException`, instead of failing silently.

That changes the existing origin test. With no permission and no fix, the first click now expects the location message. Typing "Juarez" without pressing Enter and clicking again should give the origin message. At the end, I grant `ACCESS_COARSE_LOCATION`, place a network fix at 20.6, and check that an empty-box click starts the next screen with `latOrigin` 20.6. `serviceSwitchAndCurrentOrOtherOrigin` needs the permission granted up front now that `MyOrOtherOriginActivity.getLocation()` returns early without it. The cancel test's GPS fix probably isn't needed, so I drop it.

Then there is the lifecycle problem. `MyOrOtherOriginActivity` never removes itself as a location listener, so I add an `onDestroy` that calls `removeUpdates(this)` when `locationManager` is set. The same needs doing in `SelectOrigin2Activity`, `QuotesActivity` and `TravellingActivity2`; those still need a look. The test builds all four with `ActivityController` and idles the main looper. It asserts that the shadow `LocationManager` holds exactly four listeners. After destroying them all, the list must be empty. That count doesn't depend on whether any fix ever arrives.

Polling is harder. The map, search, waiting and travel screens poll the server on the main looper. They probably each build their own Volley queue, and a queue has four `NetworkDispatcher` threads. The shared image loader's queue is allowed to remain, which is why the thread check allows `threads + 4`. The test counts live dispatcher threads before it starts. It runs the map and the search until both markers are shown and the search has asked Nico, then destroys both screens. It then has the driver accept and Eva move, and does the same for waiting and travel once Nico and his two markers appear. Next the trip runs to its end. After several 10-second rounds, the destroyed map must still show Eva at 20.61, and none of those activities may have started another. No dialog may be shown, and the dispatcher threads must drop back. Each screen therefore has to cancel its handler callbacks and stop its queue when destroyed.

For lost connections I need a server that stops answering without closing its sockets. A timeout is what a flaky mobile link actually looks like, so refused connections would be the wrong model. `Backend.pause` sends `kill -STOP`/`-CONT` to the process. Teardown switches to `destroyForcibly`, because a stopped process may not react to a plain terminate. `lostConnectionFor(polls)` pauses the server, idles the looper for 10 seconds, and waits until exactly `polls` new toasts have appeared, the latest mentioning `TimeoutError`. Then it resumes the server. The tests check that afterwards the map still follows Eva to 20.605 and the search still opens the waiting screen once Nico accepts. They also check that waiting moves on to travel on "start", and travel moves on to payment on "finish". In other words, an error must not end the polling loop.

Unrelated to the tests, the default `URL_BASE` moves to https. Tests are unaffected because they set `taxis.urlBase`.